The bookmark list screen no longer fits the menu framework the rest of the app has moved to. It still overrides the old screen hooks, reads rows from a separate list view, switches screens through a navigator, and builds its back chain with the old verse list screen. Other menus, such as the main menu and the splash screen, already use the new hooks. The bookmark list should work the same way, so that it builds again and behaves like the other menus. Opening a bookmark should still land on the right chapter and verse. Deleting a bookmark should leave the list and its commands up to date.

Today ItemListScreen extends Menu but overrides the old hooks. It sets commands in buildLayout, adds rows in populateItems through builder.add, and handles commands in onButton. It reads the current row through listView.getSelected().index and moves between screens with navigator.show. The main menu and splash screen now use buildMenu, addItems, handleCommand, canvas.setScreen and a MenuBuilder reached through builder, with showMenu in place of setDefaultCommand. This class has to follow the same names, or it no longer overrides anything and probably no longer compiles.

Most of the work is mapping names one to one. buildLayout becomes buildMenu, and setDefaultCommand becomes showMenu with selectButton. removeAllCommands becomes clearCommands. listView.size() becomes builder.getCount(), and builder.add becomes builder.addItem. For the selected row I use builder.selectedItem().id. This is sound because addItems creates each MenuItem with id i, matching items.elementAt(i), and the comment there already states that mapping. The section and verse chain now uses SectionPage instead of VerseListScreen. I keep selectVerse and getSelectedText on it, and those still need a check against that class.

The reader side changes too. The bookmark's column index was passed to detailScreen.fillVerses, and setBookmarked(false) was called after a delete. ReaderPage's fillVerses now seems to take a boolean. So opening a bookmark calls fillVerses(true) and deleting one calls fillVerses(false). That flag probably says whether the shown verse is bookmarked, but I need to read ReaderPage to be sure it still lands on the right place without the column index. The test that decides whether the reader is reused, chapter against pageIndex and verse against lineIndex, stays as it is.

After a delete, onSelected used to call listView.clear(), then listView.reload(), then redraw(). MenuBuilder.reload already clears the rows and calls the owner's addItems. So builder.reload() alone does the job, and addItems also fetches items again from BookmarkManager, which keeps the index mapping right. I call refresh() instead of only repainting. refresh rebuilds the commands and adds addButton only when getCount() is not zero, so once the last bookmark is gone the command that opens the ConfirmDialog goes away. A plain redraw would have left it showing on an empty list.

There are edge cases to watch. With one row, onSelected still uses index 0 directly. With more rows it reads selectedItem().id, and selectedItem returns null if the selection points past the end. That should not happen before the removal, because the index is read first. But when case 5 runs on an empty list, selectedItem() would give null and reading .id would fail. selectButton is always added, so this still needs a look. Cases 1 and 4 only change how screens are switched.

A test should cover a few things. It should open a bookmark and check that the reader shows the stored chapter and verse, with back leading through the section page and the section list. It should reopen the same bookmark and check that the reader is reused. It should delete a bookmark in a list of several and check that the right entry is removed, that the list shows the rest, and that the reader no longer marks the verse. It should delete the only remaining bookmark and check that the delete command is no longer offered.